The count label for a vow, which shows something like "Walk  3/7", stores its vow in a field called `practice`. The temporary `string` variable and the constructor's `arrayList` parameter are also poorly named. The names don't match what they hold, which makes the code hard to follow. Please rename them to fit their contents, and keep the label's output and when it is drawn exactly the same.

Right now `CountLabel` keeps a `Vow` in a field named `practice` and an `ArrayList` in `items`. Its `j` method draws the label unless the low two bits of the flags equal 2 and `composer.x()` is true. When drawn, the text is the vow's name, two spaces, the item count, a slash, and the vow's target. That text goes into a local `string` declared at the top of the method and is then passed to `K1_2.b`. Otherwise the method calls `composer.L()`. The naming is the only issue. The field holds a `Vow` but is called `practice`, the constructor parameter is `arrayList` while the field it sets is `items`, and the hoisted `string` local adds nothing.

I'll rename the field to `vow` and the parameter to `items`, and pass `sb.toString()` straight to `K1_2.b`. The condition, the modifier arguments and the trailing integers stay untouched. Because the field is public, I need to check whether any other code reads `practice` and update it if so. A test should confirm that title "Walk", three items and target 7 still produce "Walk  3/7", and that the skip branch still calls `L()`.